The transform and anchor arguments in the text and drawing code are bare integers such as 1, 2, 3, 5, 8, 32, 64 and 65. Readers must work out which mirror, rotation or alignment each one means. The code should say what it means in terms of the platform's own named values, and rendering must stay exactly the same.

In RegionDrawer, two bits of the transform value pick the value passed to drawRegion: bit 8 with bit 2 gives 1, bit 2 alone gives 3, and bit 8 alone gives 2. The class comment already says these are Sprite transforms, but the code does not show that 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180 and 2 is TRANS_MIRROR. I will use the javax.microedition.lcdui.game.Sprite constants, which have those same values in MIDP, so the output does not change. Writing a local set of constants would only duplicate names the platform already provides.

The same problem shows up elsewhere, so I will fix those places at the same time. ZombieGameCanvas passes 5 for the landscape logo, which is TRANS_ROT90. BitmapFont and TextLayout test the anchor against 1, 2, 8, 32 and 64, which are HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE in Graphics. The MessageBox classes pass 65, which is BASELINE | HCENTER. Since every value stays identical, a useful test is a pixel comparison of each branch of the RegionDrawer transform against the current output.